The order comment screen no longer builds against the current comment-goods bean and HTTP observer types. It needs to compile again, and two things must keep working: the anonymous checkbox still marks each item's comment as anonymous or not, and a successful submit still closes the screen.

The checkbox listener records anonymity by calling `bean.set_anon(if (b) 1 else 0)`. The bean now probably exposes `is_anon` as a plain Kotlin property, so that setter call no longer resolves. I could add a `set_anon` helper back to the bean. I'd rather assign `bean.is_anon` directly, since it keeps the value the same (1 when checked, 0 otherwise). It also matches how the main screen is moving from `is_new()` to an `is_new` property.

The submit call subscribes with `HttpObserver<HttpResult<Any?>?>`, but its `onNext` takes a non-null `HttpResult<Any?>`. The override probably doesn't line up with the type parameter. I'll drop the outer `?` so `T` matches the parameter, as the address view model now does with `HttpResult<Any?>`.

The handler body stays as it is: it touches `result.data` and calls `pop()`. A test should check two things. Toggling the checkbox on one item should set `is_anon` to 1 or 0 for that item only, and that value should end up in the JSON sent to `mallOrderComment`. A successful response should still pop the fragment.